The home dashboard banner observer no longer matches the dashboard fragment and its banner model. The fragment's banner list, selected banner, adapter item list and view-lookup helper have been renamed. The banner's code field and the banner module's data class probably have too. The observer still uses the old names and does not build. The "RR2" banner card must keep appearing on the home screen.

In the case that handles the banner list for HomeDashboardFragment, the observer dismisses the dialog and stores the list on the fragment. It walks every banner and keeps the last one whose code is "RR2". If a banner is set, it appends a BannerAdapter module for it to the fragment's item list and calls notifyDataSetChanged on the rcvHomeModuleList adapter. Apart from dismissDialog, every member it touches now has a new name on the fragment: cards, selectedCard and adapterItems, with lookups through findViewCached. The banner's code is probably now bannerType, and the module data class is probably BannerModuleData, so I need to confirm both on Banner and BannerAdapter.

I'm renaming these references only, not changing the logic, so the scan order, the last-match rule and the null guards stay as they are. One thing stands out: selectedCard is never cleared. A later emission with no "RR2" banner would still append the old card again. That deserves its own look. I should also search the rest of the project for callers still using the old fragment names. A test should feed a list with two "RR2" banners and check that the later one is chosen, that exactly one module is added, and that the adapter is notified. A list with no "RR2" banner, on a fresh fragment, should leave the items untouched.